The drawer-handling click listeners call isDrawerOpen and closeDrawer with the bare number 8388611 as the drawer side. Readers cannot tell which side that means. Each call should name the start side plainly, so the code reads clearly and stays consistent across every listener, without changing behaviour.

In PolicyClickListener, onClick checks this.activity.drawerLayout.isDrawerOpen(8388611) and, if it is true, calls closeDrawer(8388611). It then goes on to open the policy page. The number is the start gravity, but nothing at the call site says so. One sibling listener needs a comment just to explain it. I want to use the named start constant from GravityCompat in androidx.core.view, because that is the conventional name for the drawer side. Writing Gravity.START would also work, but the compat name is what DrawerLayout code usually uses. Either way the value is the same, so behaviour does not change. RTL handling stays exactly as it is today.

The same literal appears in the share, power usage, about, charge history, settings and two drawer-close listeners. Each needs the import and the swap, and the comments that cite the number should be reworded. A test should confirm that the drawer still closes when it is open, is left alone when it is closed, and that the policy action still runs afterward.